Two problems in the property documents screen. First, if I pick a file in the add-document dialog and then cancel, that file is not discarded. The next time I edit an existing document and save without touching its file, it seems to pick up the file from the cancelled dialog and replace the real one. Second, when I scan an insurance certificate whose validity date is written out in words, such as "15 juillet 2030", the expiry field does not come out as 15/07/2030. Both lead to wrong data being saved quietly.

The file chosen through btnFichier in the DocumentsBienActivity dialog probably lands in activity-level state that outlives the dialog. Cancelling the dialog does not clear it. A later "Modifier" dialog then probably treats any pending chosen file as the new path, so the documents_bien row's chemin is overwritten even though the user chose nothing in that edit. The fix I prefer is to tie the picked file to the dialog that asked for it: reset the pending choice whenever a dialog opens or is dismissed, and have the edit path keep the stored chemin unless a file was picked during that edit. Guarding only the edit branch would still leave a stale choice around for the next add dialog.

For expiry extraction, the text recognised from a scanned attestation probably goes through a date pattern that only understands numeric day/month/year. "Valable jusqu'au 15 juillet 2030" needs the French month names mapped to their numbers. I have to check accented names such as "février", "août" and "décembre", case differences coming from OCR, and "1er" for the first day. The result must be formatted as dd/MM/yyyy like the numeric case, and numeric dates must keep working.

The tests pin down the behaviour the user sees. In the first, a document is saved with a picked file, a second file is picked in a cancelled dialog, the existing document is edited and saved, and chemin must be unchanged. In the second, the scanner runs through camera() on a rendered image, which needs native graphics mode, and etExpiration must read 15/07/2030.